The production employees register builds its numeric fields (the code, production group, machine and work value) by passing a bare literal 4 as the alignment argument to the text-field factory. Nobody reading the form can tell what that 4 means without looking up Swing's constants, and a typo or copy-paste into another form could silently give the wrong alignment. The fields should keep exactly their current right-aligned behaviour, but the alignment should be written in a way that states its intent plainly, so the form is easier to read and maintain.

In initComponents, four fields are created with SwingUtil.createSelectAllTextField(80, true, 4): txtSifra, txtGrupa_proiz, txtMasina and txtVrijednost_rada. The third argument is probably the horizontal alignment handed to the JTextField. All four hold numbers, bounded by NumberDocument (7 digits for the code, 5 for group and machine, 7 with 2 decimals for the work value), so right alignment is what they should have. The value 4 is the same as SwingConstants.RIGHT, so they are right-aligned today. The problem is readability, not behaviour.

I'll replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. The compiled value stays the same, so nothing changes at runtime. An alternative would be JTextField.RIGHT, which resolves to the same constant because JTextField implements SwingConstants. Naming the interface directly is clearer about where the value comes from. A local named constant in this class would only add another name for something Swing already names.

I should check the factory's parameter type. If it takes an int alignment, the constant fits directly. If it expects something else, such as a different enum or an index into its own table, then 4 is not Swing's alignment and the substitution would be wrong. That needs a look inside SwingUtil before I commit to it. The other arguments, 80 and true, stay as they are. Text fields that are not numeric, like txtNaziv and the read-only label fields, keep their current setup. Other registers that pass 4 the same way are worth updating too, but this task covers only this form.

Because the value is unchanged, there is little new behaviour to test. If anything, a simple check that each of the four fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents would lock in the intent. It would also catch any later change to the factory that starts reading that argument differently. Beyond that, a compile and a quick visual check of the form should be enough.